In the collection scroller, the item for the currently playing track should be moved to the front of the collection. It sometimes is not, because the sort comparator is inconsistent. Separately, the "view collection" link opens the fan's page only when its themed background branch runs; otherwise tapping it does nothing. Both should work reliably.

The comparator passed to Arrays.sort returns -1 whenever lhs matches nfps.talreviaId and 0 otherwise. It never returns 1, and it gives -1 even when both sides match. That breaks the Comparator contract, because compare(a,b) and compare(b,a) are not opposite in sign. The sort algorithm can then leave the matching item wherever it is, or on newer runtimes throw "Comparison method violates its general contract". I'll make it antisymmetric. If both or neither match, it returns 0. If only lhs matches, -1. If only rhs matches, 1. Since Arrays.sort on objects is stable, the other items keep their relative order. A test should check that the matching item ends up first from any starting position and that the non-matching items keep their order.

For the link, setOnClickListener sits inside the block that applies drawableFromTheme, and so does setClickable(true). I'll move the listener after that block so it is always attached, which also makes the view clickable. Visibility is still controlled by the MAX_EXPLORER_ITEMS check that follows.